Host names read from olsnodes keep whatever case CRS reports, while TFA holds its host names in lower case. As a result, the cluster node set can contain names like "NodeA" alongside TFA's "nodea". The exact-match host check then misses such hosts, and the stale-node removal only works because it does its own case-insensitive comparison. Cluster node names from olsnodes should be normalised to lower case, so that every comparison and the reported cluster node set agree with TFA's naming.

Both `getOLSNodeList` variants currently trim each olsnodes line and add it as is, so mixed-case names flow into `clusterNodes` and into the list used by `isHostInOLSNodes`. That check is an exact, case-sensitive match, so a TFA host in lower case is not found when CRS prints it with capitals. The removal loop in `AddNodesThread` hides the mismatch by streaming over `clusterNodes` with a trim and `equalsIgnoreCase`, and again over the `olsnodes -f` list. So the same normalisation is done ad hoc in one place and missing in another.

I'd rather lower-case once, where the lines are read, in both `getOLSNodeList` overloads. That is the same place that already trims them. With that in place, `clusterNodes` and the `-f` list hold trimmed lower-case names, and the removal loop can go back to plain `contains` checks. Spreading `equalsIgnoreCase` into `isHostInOLSNodes` and every other consumer would keep the inconsistency alive. The local-host check keeps its `equalsIgnoreCase`, since `localhost` is not from olsnodes. The javadoc comments on `isHostInOLSNodes` and `getOLSNodeList`, and the comment in the loop, need updating to say the names are lower-cased. Blank lines still become empty names.

Dropping the case-insensitive match assumes two things. First, `tfaNode` values really are lower case. Second, whatever other source `setClusterNodes` falls back to when the olsnodes file is absent yields trimmed lower-case names too. Both still need a look, as do callers of `isHostInOLSNodes`, which must now pass lower-case hosts. The existing test that feeds "NodeA" and "nodeb" into `setClusterNodes` should now expect `getClusterNodes` to return "nodea" and "nodeb". The fallback case should still give "nodec" and "noded".